Two external sign-in paths in the login screen break on ordinary behaviour. If someone backs out of Google's account picker without choosing, the auth step still offers "Change user" as though an account were chosen, and trying again has to start a fresh picker. Signing up with Twitter and then rotating the phone on the terms step loses the authorized account, so Continue disappears. Both should survive, so people can finish signing in.

The account jobs test drives the Google path by tapping "With telmezo", then the social-networks button, and then answering the picker right away. It never covers a cancelled picker. Judging by the test I mean to write, a RESULT_CANCELED coming back probably leaves the external-auth step showing login_step_external_auth_changeuser_button, as if an account had been picked. The step should stay in its no-account state with the login button still working, so that pressing login_step_external_auth_login_button opens the picker again and the existing answerGoogleSignIn calls still lead to the code exchange. For Twitter, the screen that asks a new account to accept terms keeps the authorized account only in memory, so a recreate probably drops it and the continue button never returns. That state has to be saved with the instance and restored, which needs a look in the login activity and its step fragment.

In the Google test I'll put the cancellation before the real answer. The test receives a cancelled result for the next started activity, asserts that Change user is not shown, clicks login, and then continues the flow as before. That way the retry path is proven to reach the exchange. A new test, twitterSignUpKeepsTheAccountOverARotation, reaches terms_inner_checkbox as "tess", calls recreate, and then waits for the continue button. It ticks the terms and continues, and it must see the activity finishing. The test awaits rather than asserting straight away, because the restore may be asynchronous.